The live-room PK bean, LivePkBean, marks its JSON key names with an annotation called b_2 from a package named e1. What that annotation is, and whether the JSON library reads it, is unclear. The key names drpk_status, isattention, level_anchor, pkuid and user_nicename should be declared with fastjson's standard JSONField annotation. Then PK data from the server maps onto this bean, and the bean serializes back under those same keys. The other beans that change alongside it get the same treatment, so annotations are consistent across the project.

LivePkBean keeps its PK state in fields whose Java names differ from the wire keys: drpkStatus, isAttention, levelAnchor, pkUid and userNiceName. Each getter and setter for those five fields carries b_2(name = ...) with the wire key. getLevel, getStream and getUid carry no annotation and rely on default property naming. I can't tell from the code what e1.b_2 is or whether fastjson honours it. If it doesn't, keys like pkuid or isattention would probably never reach the bean, and isLinkMic would then report the anchor as unlinked every time.

The fix is to import com.alibaba.fastjson.annotation.JSONField and put JSONField(name = ...) wherever b_2 sits now. The key strings stay exactly the same. I'm keeping the annotation on both accessors of each pair rather than moving it to the fields. The bean works through its getters, and some of them have side effects: getDrpkStatus and getPkUid replace null with "0" and store it, and getAttention replaces anything StringUtil.isEmpty counts as empty with "0". Field-level mapping could change when those defaults are applied. Keeping it on the methods leaves the behaviour as it is and only changes which annotation type fastjson sees.

The same swap applies in MicUserBean, and in LiveChatBean's method annotations. Field-level c_2 markers in LiveChatBean and AnchorRecommendItemModel become Gson's SerializedName, keeping the value and alternate keys. LiveChatBean ends up importing both annotation types, which is fine because they apply to different members. I still need to check that fastjson and Gson are real dependencies of this module. I also need to search the project for any remaining uses of b_2 or c_2, so nothing still depends on those names.

A test should parse a JSON object containing drpk_status, isattention, level_anchor, pkuid and user_nicename into LivePkBean. It should assert that every value lands and that isLinkMic is true for a non-"0" pkuid. Serializing the bean back should produce those same keys. The edge cases are the getter defaults. A missing drpk_status should read as "0", while an empty one stays "". An empty isattention should come back as "0". A missing pkuid should read as "0", and an empty one as "", with isLinkMic false in both cases.